The onPostHandle callback in SportListActivity names its last two parameters info1 and info2, which says nothing about what they carry. Readers must guess that info2 holds the failure text. The names should say what each argument is and match the other sport activities, so the callback reads the same everywhere.

In SportListActivity, onPostHandle takes requestType, response, isSuccess, errorCode, info1 and info2. Only the failure branch uses the trailing values. It stops load-more and refresh on sportListView, and when info2 is non-null it shows info2.toString() through CustomToast. The opaque names are the whole problem. The sibling activities are getting the same rename: SportDetailActivity (which uses bean, flag, obj1 and obj2 today), SportOrderConfirmActivity, SportPaySuccessActivity and SportScreeningActivity all move to configurationVersion and message. I rename info1 and info2 here in the same way so all the overrides read alike.

This is a pure rename inside one method. The null check on message stays, so a null message still shows no toast. The success branch never touches these two parameters. The comment that mentions info2 needs updating too. Since Java overrides match on types, not names, the BaseActivity contract and callers are unaffected. Behaviour stays the same, so the existing tests should pass unchanged.